In the stage menu, the selected stage index is stored in a field called `spriteType`. The name is misleading, since the value has nothing to do with sprites and only picks which level file to load. The field should be renamed so its meaning is clear to anyone reading the stage-selection code, with no change in behaviour.

In game state 103, the stage menu handles the key and its selected index is copied into `spriteType`. On an action key, that value plus one is built into a path of the form "/N.s" and passed to `loadLevel`. Key code 7 returns to state 101. The field is really "which stage the player picked", so the name `spriteType` invites someone to reuse it for sprite logic or to misread the level-loading code. I'm renaming it to `selectedStage` at its declaration and at both uses in the stage-menu case.

I'm not adding a local variable instead of keeping the field. The field may be read elsewhere, and a pure rename keeps behaviour identical. I still need to search the whole class for any other `spriteType` reference so nothing is left pointing at the old name, which would fail to compile. The one-based file naming stays as it is. A quick check is enough: choosing each stage should still load the matching ".s" file.